WebViewActivity has small redundant locals that make it harder to read than it needs to be. There is a copy of the title view made only so the anonymous WebChromeClient can use it, and a url copy of targetUrl before the HEAD request. Tidy these up without changing behaviour, in line with similar cleanups elsewhere in the app.

Today the WebChromeClient's onReceivedTitle writes the page title through finalTitleView, a final alias of titleView that exists only so the anonymous class can capture it. Likewise, the HEAD check builds HttpHead from a local url that just copies targetUrl. Neither alias adds anything. The anonymous class can use titleView directly, since it already reads title the same way. That probably means titleView is a field or effectively final, but I should confirm how it is declared before dropping the alias. If it is a reassigned local, the compiler will reject the capture and I would have to keep a final copy.

Behaviour must not change. The page's title should still fill the header only when the intent's title is empty, and the HEAD request should still go to targetUrl. A quick manual check covers it: open a page with no intent title and confirm the received title appears, then confirm link checking still behaves the same.